The list-loading guards in CommodityTypeActivity and several sibling screens check `size() > 0` right after `!isEmpty()`. The second check is redundant and makes readers wonder whether there is some subtle case. The guards should say plainly "non-null and non-empty", with loading behaviour unchanged.

In CommodityTypeActivity's response handler, page 1 clears mList and the later pages append to it. In both branches commoditysList is added only when it is non-null, not empty, and has size greater than zero. The last two tests are logically the same: isEmpty() is true exactly when size() is 0. So the extra clause never changes the outcome. It only adds noise, and it suggests that lists here might report isEmpty and size inconsistently, which they don't. I'll drop the size check and keep the null check first so short-circuiting still protects against a null page.

Behaviour has to stay identical. Page 1 still clears and notifies even when the page is empty or missing. A later page still notifies only when it actually added items. The same redundant pattern appears in the search, coupon, browse-records, red-package, cart, order-search and refund screens, so I'm cleaning those up together for consistency. Tests should pin down three cases for page 1 and for later pages: a null page, an empty page, and a non-empty page.